Remote calls made through the annotation builder stub fail on the server. Calls such as commit, getObject, getAllPorts, label, heightPolicy, setOwner and textType are all affected, with both getters and setters rejected. The stub sends a method identifier with each call, and the server no longer accepts it for the operation being called. Other builder stubs that share these operations, such as the connectable element, group and node builders, show the same failures. Every operation on the annotation builder stub should reach its matching server operation again, and shared operations should behave the same across all builder stubs.

Each public method in AnnotationBuilder_impl_Stub follows one pattern. It calls ref.invoke with this, a cached Method object such as commitMethod or heightPolicyMethod, and an argument array, which is null for no-argument getters and holds a single element for setters. The fourth argument is a hard-coded long. That long is the method hash the server uses to pick the operation. If it does not match what the server expects for the signature, the call fails on the server side. The stub does nothing to recover. Its catch clauses rethrow RuntimeException and RemoteException unchanged, so the failure reaches the caller.

The cause is that the hash literals in this stub no longer match the hashes the server expects for these signatures. So I need to replace every stale literal with the correct value for its method, and leave everything else as it is: the Method field, the argument array, the cast on the result and the exception handling.

The stubs for ConnectableElementBuilder, GroupBuilder and NodeBuilder call the same shared operations, including commit, getAllPorts, getAllowedTransformations, getCommittedObjects, getObject, getPorts, heightPolicy and label. They use the same hash literals as this stub. Because a hash belongs to a signature and not to a class, a shared operation must carry the same value in every stub. commit becomes -2648576305119768353L and getObject becomes -353370261039058140L in all of them. The builder-specific operations also get new values, including boundaryType, formattedStringBuilder, location, locationStyle, the owner and owningSheet pair, resizeOption, textStyleBuilder, textType, the width and height policy setters, sourceElement and tag. GroupBuilder's addMember, getMember and getMembers, and NodeBuilder's addGroupMember, need the same treatment in their own stubs. I still need to check any other builder stubs for the old values, because a single stale copy of commit's hash breaks commit only for that builder.

I considered computing the hashes at runtime from the Method objects, or dropping the static stubs in favour of a dynamic proxy. Either would prevent this kind of drift. Both are larger changes to a set of files that all share one explicit form. The Method fields are already looked up and cached, and the catch structure is uniform. Replacing the literals keeps each stub readable and the same as its siblings.

Only the hash changes in each call. Setters still wrap their single argument in an Object array and return nothing. Getters still cast the untyped result, so a server returning the wrong type still surfaces as a ClassCastException through the RuntimeException clause. getPorts still passes its direction argument unchecked, including null. I have to be careful that each new value goes with its own method. The setters and getters for heightPolicy, widthPolicy, locationStyle and textType differ by signature, so their hashes must differ. Swapping two of them would send a call to the wrong operation and give no error at compile time.

A test should pin each literal in the stub to the hash derived from its interface method's name and descriptor. For every Method the stub caches, it should assert that the long passed to invoke equals that computed hash. A second check across all builder stubs should assert that shared operations such as commit, getObject and getAllowedTransformations use the same value everywhere. Together these catch both a stale literal and one stub drifting away from the others.